The home-screen guide dialog is consistently misspelled "guild" instead of "guide". The misspelling appears in its show function, its layout and binding, and its intro string resource. A similar typo sits in the daughter avatar drawable name. The typos make the code harder to search and read, and they invite more of the same. Every reference should use the correct spelling. The dialog's behaviour must stay exactly as it is.

Right now `AppDialogs.showHomeGuild` inflates `DialogHomeGuildBinding`, which inflates the `dialog_home_guild` layout. It fills `contentTv` with legacy-mode HTML built from `R.string.home_first_guild`. Every one of these names means "guide". The cause is a plain misspelling that has spread through the code. I'll rename the layout, the string resource, the binding class and the public function. Leaving a deprecated alias under the old name isn't worth it: the callers I know of, `HomeFragment` in two places and `AppDialogsTest`, are in this project and can move in the same step.

Renaming the layout file renames the generated binding, so the Kotlin import and the inflate call have to follow. The string key must be renamed in every strings file, including translations, or the lookup will fall back to the default text in those languages. That still needs a look. The daughter avatar drawable is fixed the same way, and `AddFriendActivity` is updated with it. The existing test should keep pinning down the same behaviour under the new name: the HTML text, the rounded banner, and the sure callback firing.